On the leader news list, if loading the next page fails, the user sees an error snackbar, but the list footer seems to stay stuck in its loading state and pull-to-refresh stays off. The user can neither retry the page nor refresh. A failed page load should leave the list recoverable: the footer shows a failure the user can retry, and pull-to-refresh works again. The reporter and community topic screens need the same behaviour.

In LeaderNewsActivity, the load-more request handler sets loadMode to LOAD_MORE, turns off srlMore, and calls requestData. The success path goes through renderItems, which calls loadMoreComplete, and the empty path goes through clearItems, which calls loadMoreEnd. A failed request only reaches showMessage, which finishes the refresh and shows a snackbar. Nothing there tells newsAdapter the page failed or turns srlMore back on, so the list is stuck.

I can't test loadMode alone in showMessage. It stays LOAD_MORE after a page finishes, and showMessage probably also carries messages unrelated to paging. That would call loadMoreFail on a footer that has already completed or ended. So I'll add a loadingMore flag. It is set when a page is requested and cleared in the LOAD_MORE branches of renderItems and clearItems. Only while loadingMore is true, showMessage clears the flag, then calls loadMoreFail and turns srlMore back on, so repeated messages fail the page just once. ReporterActivity and CommunityTopicDetailActivity use the same pattern and get the same flag.

Tests should check three things. A failed page request leads to loadMoreFail with refresh enabled again. A message that arrives after a successful or empty page does not call loadMoreFail. Two error messages for one request fail the page only once.